The binding request web fragment refers to its resources through imports like R.AppLayouts, R.AppStrings and R.IdRes, which do not correspond to the app's generated resource class. Other screens use inconsistent variants such as app.R with nested names, or a res package. The fragment should reference its layout, view ID and cancel-binding dialog strings through the app's real generated R class, com.ixlero.app.R, using the standard layout, id and string groupings. That lets it compile and resolve the correct resources, matching the other screens being aligned the same way.

Today BindingRequestWebFragment imports three names, R.AppLayouts, R.AppStrings and R.IdRes. It uses them for the web_view lookup in getWebView, for the web_view_with_top_bar layout in createView, and for the three cancel-binding strings in the top-bar alert dialog. These are not how Android's generated resource class is organised. The generated class lives under the app's package as com.ixlero.app.R, with nested objects named layout, id and string. The current imports probably do not resolve, or they point at something that is not the real resource table, so the references are unreliable.

The fix is to import com.ixlero.app.R once and qualify each reference as R.id.web_view, R.layout.web_view_with_top_bar and R.string.cancel_binding_message, cancel_binding_confirm and cancel_binding_dismiss. I could have aliased the nested classes to keep the short names. Qualifying through R is the standard form, and it matches what the sibling fragments and activities are moving to: BillPaymentLoginFragment drops app.R, RegistrationLocatorFragment drops R.* imports and VideoViewActivity drops res.*. Behaviour should stay the same. The resource names themselves keep their current spelling, and the NativeStrings lookups and the WebViewWithTopBarBinding import are untouched.

Other files still using the odd groupings, such as DrawableRes, ColorRes or DimenRes, need the same treatment. I should search the project for any remaining imports of these forms. A build is the main check, because unresolved references will fail there. Beyond that, a test should open the fragment, confirm getWebView finds the view and the layout inflates, and check that tapping the top bar shows the dialog with the expected cancel-binding texts.